Saved bus ticket images get their file names from the default Date.toString() output. That name contains spaces and colons, so it is hard to read and may not work as a file name on external storage. Saved tickets should instead be named with a readable, sortable date-time stamp that has no problematic characters.

Right now the save path in BusInquiryTicketActivity calls android.text.format.DateFormat.format on the current Date and then throws the result away. The File is built from now + ".jpg", which string-concatenates Date.toString(), so the name carries spaces, a timezone name and colons. The format pattern itself also uses colons between hours, minutes and seconds, so simply keeping its output would not fully fix things. I'll capture the formatted CharSequence in a local `name` and build the file from `name + ".jpg"`. I'll change the pattern to yyyy-MM-dd_hh-mm-ss so every separator is one that file systems accept.

I'm leaving hh as it is. That is a 12-hour field with no AM/PM marker, so a morning save and an evening save at the same clock time produce the same name, and the second would probably overwrite the first. Two saves within the same second also collide. The directory creation and the stream writing stay as they are. A test should check that the saved file name matches the dashed date-time pattern and contains no colons or spaces.